The collection-membership diff logic lives in two places: the item sheet's setCollections and the feature editor's SaveFeatureTask. It should live once, so both paths move a feature between collections and queue uploads the same way and cannot drift apart.

Today setCollections on PreferenceRepository runs the diff inside RouteImporter.runSuspend. It reads the feature's current collections through selectForFeature, takes it out of the ones no longer picked, appends it to the end of the new ones, and queues an upload for each changed collection. SaveFeatureTask repeats the same loops inline against its store and facade.syncManager. That task already runs off the main thread and is not a suspend context, so it cannot call the suspend function.

I'll move the body into a plain, non-suspend extension and keep setCollections as a thin runSuspend wrapper around it. SaveFeatureTask then calls it as facade.writeCollections(id, draft.collectionIds). I'm assuming its facade is the same PreferenceRepository whose store and syncManager it used before, which I should confirm. A test should pin the behaviour of both callers. Unchanged collections get no upload, removal drops only this feature, and additions go at the end.